Two problems show up in the video list. When a row's file name is null, its caption keeps whatever text a recycled row had, so the wrong name and customer appear. Also, a download can be saved under the wrong name if another thumbnail is tapped before the task starts. Captions should match their row, and each download should keep the name it was started with.

In onBindViewHolder the caption is set only when getFileNameOnly() is non-null, and the comment says the text is otherwise left untouched. Because RecyclerView reuses holders, a null-name row shows the previous occupant's caption. Clearing tvCaption in an else branch fixes this with no new state. Hiding the view would also work, but it would change the row layout. Setting an empty string is the smallest fix, and I am updating the comment to match. Non-null rows still show the name and the customer name on two lines.

In DownloadFile, doInBackground builds the file name from Videoname when it runs on the worker thread. Videoname seems to live outside the task, so the click handler can probably overwrite it between construction and execution. Capturing the name in a final field initializer pins it when the task is constructed on the UI thread, as its doc comment requires. I leave the URL and folder handling alone. Whether Videoname is assigned before the task is constructed still needs a check in the click handler. Tests should cover a recycled null-name row showing an empty caption, and a task keeping its original file name after Videoname changes.